The image downloader that handles HTTP and HTTPS image loads is written against short, unclear names: its base class, the overridden stream method, the URL-scheme check, the timeout fields and the stream wrapper. That makes the class hard to read and tied to names that do not match the image-loading library's documented API. The rest of the image-loading setup is moving to that library's named API. This class should follow it and keep its behaviour the same: scheme handling, the IP-host branch, timeouts and the returned stream.

Today the class extends c.e.a.b.m.a and overrides a method named h(String, Object) to open the network stream. It calls b_2.a.ofUri to decide whether the URL is HTTPS, reads the connect and read timeouts from fields named b and c, and wraps the buffered connection stream in c_2. In the HTTPS branch it opens an HttpsURLConnection and does extra handling when NetworkUtils.isValidIp reports the host is a raw IP. The logic is fine. The names are the problem, because nobody reading the class can tell that h is the library's network-stream hook or that b and c are timeouts.

The application's setup in MyApp is being rewritten to use ImageLoaderConfiguration.Builder and passes this downloader to imageDownloader(). So the class has to extend the library's BaseImageDownloader type under its real name, or that call stops lining up. I'll switch the base class to BaseImageDownloader and rename the override to getStreamFromNetwork. I'll replace the scheme check with ImageDownloader.Scheme.ofUri compared against Scheme.HTTPS, use the inherited connectTimeout and readTimeout, and return a FlushedInputStream. I'd rather make this direct move than keep local aliases or a thin wrapper, because every other image-loading file is already going to the named API. The constructor's 5000 and 20000 values and the hostname verifier stay as they are.

The @Override annotation matters here. If the method name or signature doesn't match the base class, the build fails instead of the library quietly falling back to its default network fetch, which would skip the HTTPS and IP-host handling. A test should check three things. HTTPS URLs go through the HttpsURLConnection path and plain HTTP URLs do not. The connection gets the configured timeouts. The returned stream is a FlushedInputStream around a buffered stream.